Several methods in TagsStickyActivity use placeholder names that say nothing about what they hold. Examples are the loader callbacks' `arg0`/`arg1`, the `po` index in `deleteTag`, and a `progressDialog1` local in the delete-wait dialog. Readers have to look up the interface signature to learn that `arg1` is the result cursor or that `po` is a list position, and this makes the empty-view and tag-deletion logic slower to review. Rename these to descriptive names so the code reads on its own. Behavior must not change in any way.

In `onCreateDialog`, the `DIALOG_WAIT_DELETE` branch builds a `ProgressDialog` on `getParent()` and stores it in a local called `progressDialog1`. The "1" suffix suggests there is a second one, but nothing in that branch uses another, so a plain `progressDialog` fits. Several methods also keep default parameter names. `onCreateLoader` takes `Bundle arg1`. `onLoadFinished` takes `arg0` and `arg1`, and in non-tag mode it passes `arg1` to `mAdapter.changeCursor` and shows or hides `emptyView` based on its count. `onLoaderReset` takes `arg0`. `deleteTag(int po)` uses `po` to fetch a row from `timelineCursorAdapter`. None of these is a bug. They are naming debt that hides meaning.

I'm only renaming. The new names are `args`, `loader`, `cursor`, and `position`, which follow the usual names for the LoaderCallbacks and adapter parameters. I'm not touching the odd `null&&` spacing or the mixed tab and space indentation in `onLoadFinished`, so the change stays limited to names. For `deleteTag`, renaming the parameter is safe because Java overrides bind by signature, not by parameter name, so whatever interface declares `deleteTag(int)` still matches. Callers pass positionally and need no edits. The same holds for the loader callbacks.

There are edge cases to check. A new local must not shadow a field or another local in the same scope. `cursor` in `onLoadFinished` is the one to watch. Inside `deleteTag`, the existing locals are `cursor_tag` and `tag`, so `position` does not collide with anything there. I'll still need to look at whether the class has a field named `cursor` or `loader`, but shadowing a field inside those short methods would not change behavior anyway, since none of them refers to such a field. No other files need changes. No new test is needed beyond confirming that the build passes and that loading, the empty-view toggle, and tag deletion still behave as before.